When two snackbar alerts are raised close together, the second one can silently never appear: it waits for the first to leave, and a garbage collection in the meantime loses it. Every queued alert message should still show, whatever the timing, so users don't miss feedback like "Driver and car details are kept for this ride."

Right now `show` builds a Snackbar over the current activity's content view, calls `show()`, and returns it, and nothing else keeps a reference. The bar manager holds bars only weakly. While one bar is on screen, the next waits in line, and if the caller drops the returned Snackbar, a GC before its turn collects it and the message is gone. I'll keep a strong reference in a static `latest` field, set just before `show()`. I'll clear it in an `onDismissed` callback, but only if `latest == bar`. That check matters because a newer bar may already have replaced it, and the old one's dismissal must not drop the newer waiting bar. Holding only the latest is enough here because the one showing is already on screen, and at most one waits.

The test should pin down the case directly. It shows "Enter required fields", fills in the driver name, then triggers the second message and forces `System.gc()` while the first bar is still up. It then expects the second message to appear. A plain `performClick` followed by the GC keeps that window narrow and deterministic.